The banner ad field in the quiz game and dictionary activities is called `adManager`, even though it holds an `AdView` and is not a manager. A local request configuration is called `requestHolder`, and an ad request is called `factory`. These names mislead anyone reading the ad lifecycle code. Rename them to match what they hold, with no change in behaviour.

In QuizGameActivity the public `AdView` field is named `adManager`. ActionRunnable creates it in its default branch, gives it the banner unit id, places it in `adContainer` and loads a request. The activity's onDestroy, onPause and onResume then destroy, pause or resume it behind a null check. The code comment already notes it can still be null because onCreate does not set it. Dictionary_Activity and DictionaryRunnable use the same pattern with their own `adManager` field. The name suggests some coordinating object, when it is just the banner view. I rename it `adView` and keep the null checks and the comment's meaning. I also rename `requestHolder` to `requestConfiguration` in onResume, and `factory` to `adRequest` in the dictionary activity.

The field is public and is written from the runnable classes, so it is not enough to rename it inside each activity. ActionRunnable and DictionaryRunnable must be updated together with their activities, or the build breaks. Any other code that touches these fields still needs checking. There is no logic change, so a successful build plus a quick check that the banner still loads, pauses and resumes is enough.